When the picture-in-picture screen goes into the background, camera frames keep being processed and drawn as if it were still visible. That wastes work and can leave stale state behind. Frames should be ignored while the screen is paused or stopped: no camera bitmap is cached and the placeholder view stays up. After the user returns, frames should be handled again and the placeholder should hide.

Right now frame handling does not appear to follow the activity lifecycle. In the delayed runnable after setup, and again when a frame position is picked and drawCameraFrame redraws, the code only calls MagicEngine.getInstance(). That call probably exists just to make sure the engine is around. Nothing says that encoding should run now, so there is no matching point where it stops on pause. My plan is to replace those calls with MagicEngine.startEncoding(), an explicit start, and to stop encoding and drop incoming frames while the activity is paused. Resume then restarts it through the same path. The frame-receiving side lives in other files, and I still need to check how sendFrame reaches the activity there.

For the test, the ActivityController has to become a field so a test can drive pause and stop, and then restart, start and resume. After pausing, a frame must leave R.id.view visible and cameraBitmap null. After resuming, I idle the main looper for 100 ms so delayed work can run. A new frame must then hide the view. One edge case is that a delayed runnable could fire after pause, so it must not restart encoding while the activity is in the background.